Throttled click handling is spread across several differently packaged ViewClickHelper classes. Java callers have to go through awkward generated default-argument entry points, passing a placeholder interval, a bitmask and a null. Callers should reach one shared helper that Java can call plainly with just a view and a handler.

In DialogWeb, the top back button's dismiss handler is attached through ViewClickHelper.setOnClick$default from app.common.ui.view.ext.click. It passes a 0 interval, then the trailing 1 and null, which make the helper fall back to its default interval. Other screens import yet other ViewClickHelper classes from different packages, with names like onClick$default and click. The shared helper in app.view currently exposes only a Kotlin extension, View.setOnClick. Its file-level JvmName is ViewClickHelper, and its @JvmOverloads already give Java a plain setOnClick(view, block) form alongside the full and $default forms. I am turning it into an object ViewClickHelper with a @JvmStatic @JvmOverloads setOnClick(view, interval = 500L, block). The file facade is renamed ViewClicks so the names do not clash.

With the overloads in place, Java calls ViewClickHelper.setOnClick(view, fn) directly and still gets the default interval. DialogWeb only needs its import and the call site updated. The Function1 body stays the same. Kotlin callers such as FragmentLogout import app.view.setOnClick, so the extension form probably needs to stay available alongside the object; I still need to check that. A test should pin down that a second click within the interval is ignored, and that the first click always runs.